The price field on a document line changes its label with the document type: sales lines show the sell-price label, while purchase and other lines show a separate buy-price label. That distinction is no longer wanted. Every line's price field should carry the same single price label, whatever the document's direction, so the form reads the same across document types.

Right now `ContentCardSingleton1.priceLabelFor(direction)` returns `priceLabel` when `direction.isSale()` holds and `buyPriceLabel` otherwise. `buyPriceLabel` is built from `LineCardStrings.buyPrice`, the `fee_label_buy` entry. The line editor passes `priceLabelFor(kind)` into `FieldComposables.numberField`, so the split lives in that one helper. I could leave `priceLabelFor` in place and have it always return `priceLabel`. That would keep a direction parameter that no longer affects anything and suggest a distinction that isn't there. So I'm deleting the helper, `buyPriceLabel` and the `buyPrice` string entry, and having the editor pass `ContentCardSingleton1.priceLabel` directly. The other labels and string entries stay as they are. I still need to search the project for any other users of `priceLabelFor`, `buyPriceLabel` or `LineCardStrings.buyPrice`, because each of them has to switch to the sell label or the build breaks.

The purchase-invoice feature test currently waits for one label and asserts the other is absent, with a comment saying the purchase line is labelled with the buy price. That expectation becomes wrong, so it has to go. A replacement check would ideally confirm that a purchase line's price field shows the same label a sale line does. The rest of that test flow, with the quantity and the supplier invoice number, is unaffected.